Resuming a partial download produces a corrupt file when the server ignores the Range request and sends the whole body with a normal 200 response. The data gets written after the existing bytes. Resumed downloads should yield a correct file whether or not the server honours ranges.

Right now, when startPos is greater than zero, DownloadTask sets a "range" header of "bytes=startPos-", connects, and then opens the temp file with RandomAccessFile and seeks to startPos before writing. It never checks whether the server actually returned partial content. A server that ignores the range replies with the full body, and that body lands at offset startPos. The result is the old prefix followed by the whole file. totalLength, computed as startPos plus getContentLength(), comes out too large as well. So after connect I check getResponseCode(). If startPos is positive and the code is not HTTP_PARTIAL, I reset startPos to 0, and totalLength and the seek follow from that.

Seeking to 0 alone is not enough. If the temp file is longer than the new body, stale bytes would remain at the end. I therefore call setLength(startPos) before seeking. In the normal resume case this also drops any bytes past startPos. A test should serve a full 200 response to a ranged request against an existing partial file and check that the result matches the source exactly. It should also check that a 206 resume still appends correctly.